The image-saving callback interface reports problems through a method named onError, while its other methods, such as onSuccess, read as outcome pairs. Rename the failure callback to onFailure so the success/failure pair is consistent and clearer for callers implementing ImageStore.ImageCallback.

ImageStore.ImageCallback has three methods, start, onSuccess and onError(String mes). Failures are reported through onError from several places. ImageStore calls it with "SD卡不存在或者不可读写" when external storage is not mounted. ImageSaveListener calls it with the exception message when encoding or writing the JPEG throws, and with "图片下载失败" from onLoadingFailed. I want the interface to read as onSuccess/onFailure, so I am renaming the method itself. I am not adding a second method with a default that forwards to the old one. That would leave two names for one event, and implementers could override the wrong one.

Because it is an interface rename, every call site and every implementer must change together, or the code stops compiling. That covers ImageStore, this listener, the class comments that name the callback, and any anonymous ImageCallback implementations elsewhere in the project, which still need a look. The messages passed and the null checks on store.callback stay exactly as they are. A test should confirm that each failure path (unmounted storage, a save exception, a download failure) reaches onFailure with the same message, and that success still reaches only onSuccess.